When someone on an in-app web page opens the file picker and then cancels it, the whole web screen closes and they lose the page. A cancelled pick should leave the page open and tell it that no file was chosen, so it can carry on.

Today, the web activity handles the file-chooser result by giving the picked Uri to the page when there is one. On a cancelled pick the activity finishes. That is what the existing test asserts with assertTrue(activity.isFinishing()). Closing the screen is the wrong response. The user backed out of a picker, not out of the page, and the page's pending file callback is probably never answered, so the page may wait forever or refuse later picks. I will probably change the activity's result handling so a RESULT_CANCELED, or a result with no data, answers the stored callback with null, clears it, and leaves the activity running. The right place is the activity's result code, not a change to how onShowFileChooser starts the picker.

The test keeps its first half, where a picked photo arrives as picked[0][0]. Then it opens the chooser again and cancels. It must check that the callback received null, which tells the page nothing came, and that the activity is not finishing. The test's name changes to match this behaviour.